LocaleUtil still uses the androidx ConfigurationCompat and reads the "auto" language label through the StringIds holder. The rest of the app now builds on the support library and the app's own R class. Switch it over so that it compiles and resolves resources like its neighbours.

Right now LocaleUtil imports ConfigurationCompat from androidx.core.os. It builds its language map by putting context.getString(StringIds.user_language_auto) first, mapped to getStoredLocale(context). Then come the fixed entries such as "简体中文" and "繁體中文". The sibling classes are moving off the app.res/StringIds style holders onto com.cn.dq.ipc.R, and off androidx onto android.support (Nullable). If I leave this file alone, it mixes two dependency worlds and keeps a resource holder the others no longer use. I could drop the import and let lookups fail, but the better choice is to follow the others: swap ConfigurationCompat to android.support.v4.os and read R.string.user_language_auto.

The mapping logic stays as it is. The comment notes that with a null context the "auto" entry is missing and every index shifts down by one, and that still holds. I still need to check that R.string.user_language_auto exists in the app's resources. I also need to check that whatever uses ConfigurationCompat here behaves the same in the support version. A test should confirm that the first map entry is the localized auto label when a context is given, and that it is absent with null.